When I tap to load more tests in the un-attempted tests list, the list update is reported to the RecyclerView incorrectly. It gets the wrong start position and a count equal to the whole list size. The refresh should report exactly the newly shown batch, so that the insert animations and item positions stay consistent.

The click handler sets testAdapter.displayCount to attemptedTests.size(). When there are more than 20 tests, it calls notifyItemRangeInserted. The second argument of that method is an item count, but the code passes attemptedTests.size() as if it were an end index. So for 45 tests it reports 45 new items starting at 40, which is far past the adapter's size. When the size is an exact multiple of 20, the start is size − 19, which is off by one. The correct start for the last full page of 20 is size − 20. These calls probably throw inconsistency errors or produce broken animations.

I'll keep the existing branching and fix only the arguments. A multiple of 20 gets start size − 20 with count 20. Otherwise it gets start size − size % 20 with count size % 20. The notifyDataSetChanged fallback for 20 or fewer stays. I'll also correct the comment to read "40 and 5". A test should check that 45 tests yield the range (40, 5) and 40 tests yield (20, 20).